PositionInfo types its mediaItem field, and the matching constructor parameter, as PlaylistFragment, which is not the media item the player works with. It should hold the androidx.media3 MediaItem for the current window, so position reports line up with what the timelines and media sources expose.

Right now PositionInfo keeps the period uid, the window index, a mediaItem typed as PlaylistFragment, the manifest and the position fields, and the constructor just stores what it is given. The media sources and timelines are moving to androidx.media3 types. DelegatingMediaSource.getManifest will return MediaItem, and the placeholder timeline will put a MediaItem into its Window. If PositionInfo keeps PlaylistFragment, anything building a position report from a timeline window ends up with a type that no longer fits. A separate PlaylistFragment in app.collect is an iterator that cannot remove, but it is not the animation PlaylistFragment that PositionInfo uses.

My plan is to change only the field and parameter type to MediaItem and add the import. The parameter name playlistFragment stays for now, and the assignment order does not change. Every caller that builds a PositionInfo, and any code reading mediaItem, still needs checking so that it passes or expects MediaItem. Equality or hashing that compares mediaItem probably still works, since MediaItem defines its own equals. A test should check that the MediaItem passed in comes back unchanged from the mediaItem field.